The multi-image public notice item still reads its JSON payload through the old parsed-content accessor, getText(). The other chat items now read theirs through getExtra(). The item needs to read the payload the same way so its image and title render correctly. Its listener classes also need a way to reach the parsed notice object and the main image.

In updateInternal I build mJsonObject with PubJsonObject.fromJson(mCachedGroupMsg.parsedContent.getExtra()). The same move off the old accessors is happening across the other chat items. The single-text notice, BBS, share and group-member items now take their structured payload from parsedContent.getExtra(), and the image item takes its caption from getSuffix(). The new copy listener also reads a PubText notice's JSON through getExtra(). So this item should parse from getExtra() too, or its JSON source would differ from its siblings. The existing handling stays as it is: when infos is null the image and title are cleared, and otherwise the first info and its first image are assumed to exist. I'm not adding guards there, because that assumption is out of scope here.

The click handling lives in separate listener classes, and they need mJsonObject and mMainImage, which are private fields. Making the fields public would expose mutable state. Instead I'm adding static accessors, getJsonObject and getMainImage, which take the item, matching the getPjo and showMenuFor accessors on the single-text notice. A test should bind a PubMultiImage message and check that the title and main image come from the payload in the extra field. It should also check that a payload with null infos leaves the row empty.